The PIN change input screen helpers still use the old presenter naming. The new-PIN prompt sets the view's title, while the sibling screens (change start, biometric disable, invoice confirmation) now use the message API. The two error dialogs call showDialog in an awkward form, passing explicit nulls plus a bitmask to reach the defaults. I want these helpers on the current API so the prompt and both error dialogs keep their exact Polish texts.

Right now showNewPinPrompt calls getView().setTitle("Ustaw nowy kod PIN"). The rest of the presenter layer is moving from setTitle to showMessage for this top-level text, as PinChangeStartKt and BiometricDisableKt show. If this one helper stays on setTitle, the PIN input screen is the odd one out and breaks once setTitle stops being the right entry point. So I switch the call to showMessage with the same string. showSamePinError and showPinChangeError pass "Wystąpił błąd" and their body texts to PresenterDialogExtensionsKt.showDialog, followed by two nulls, the mask 12 and a trailing null. That is the defaults-filling form: the mask marks the two trailing optional parameters as defaulted. It is brittle and hard to read. I call showDialog with just the receiver, title and message instead, so the two optional parameters fall back to their declared defaults.

The catch is that this shorter call only compiles if showDialog offers a three-argument Java-callable form. I still need to confirm that its declaration provides one, probably through generated overloads. Kotlin callers of these three helpers are meant to keep using them as extension functions on a nullable ScreenPresenter. That needs a small Kotlin bridge that forwards to this class, though Intrinsics.checkNotNullParameter here still rejects a null receiver. Tests should check three things: the prompt text reaches showMessage unchanged, and each error dialog shows the exact title and body, with the same defaults the old null-plus-mask call produced.